The DisplayScale method that course adapters and ChoiceCourseActivity call to size course images is named as if it scales a height. In fact it takes a width and returns the matching height in the design's proportions. Its name and parameter should say that, so call sites read correctly.

Right now DisplayScale.scaleHeight takes an int named height and returns height*designWidth/designHeight. With the default 1080x1920 design, 960 gives 540. Every caller passes an already scaled width, such as params.width from scaleWidth(COURSE_IMAGE_WIDTH), and uses the result as the image height. So the method is really a width-to-height conversion at the design aspect ratio. The name implies a screen-scaling step parallel to scaleWidth, which it is not. The comments at the call sites have to explain the oddity. I am renaming it to heightForWidth(int width) rather than adding a new method beside the old one or changing its math, because the arithmetic is what callers rely on.

The body and the multiply-before-divide order stay the same. I also extend the Javadoc to describe the result as the height of a box of the given width. Every caller has to switch over: the CourseListAdapter variants, AllCourseAdapter, CourseNoteAdapter, the adapter that uses owner.getAppContext(), and ChoiceCourseActivity. The comments that mention scaleHeight change with them. I still need to search the project for any other users. A test should pin down that heightForWidth(960) returns 540 with the default design size, so the behaviour is unchanged.